The smart pass callbacks, starting with PinHintCallback, are built on unclearly named types (m_2, gg.a_2, w_2) and an opaque a() method. This makes them hard to read and maintain. They should sit on the standard Kotlin function and Unit types, and behaviour must stay unchanged.

PinHintCallback is handed to the hint dialog. When it runs, it calls resetPinFromHint, which turns PIN pass off through the view model's disablePinPass. It then returns w_2.a. It extends m_2 with arity 0 and implements gg.a_2 through a method named a(). Those names say nothing, and they are probably just the zero-argument lambda and its Unit result under unclear names. I want it to extend kotlin.jvm.internal.Lambda and implement Function0. The entry point then becomes invoke(), and it returns Unit.INSTANCE. The super(0) arity stays as it is.

ResetCallback and RetryCallback have the same shape, so they get the same treatment. SmartPassActivity and other classes are moving to real Kotlin and library types too. Whatever invokes these callbacks, likely DialogHelper, needs a look to confirm it calls invoke() on a Function0 and not a(). A test should check that invoking the hint callback calls disablePinPass exactly once and returns Unit.